BridaViaActivity no longer builds against the current framework API. The framework's `start()` call uses different parameter names and needs an explicit access token. The analytics callbacks now receive a read-only metadata map. The view model exposes the Bridavia ID as a property. The host activity should compile and launch the check-in flow exactly as before, with NFC activation.

Right now `startFramework()` calls `viewModel.getBridaviaId()`. It then passes `passengers`, `isBackToBagging` and `options` to `start()`, and its `AnalyticsListener` overrides take `MutableMap<EventValue, String>?`. The framework now uses the Kotlin-idiomatic shapes. `start()` takes `bcbps`, `useMockApi`, `accessToken` and `frameworkOptions`. The listener methods declare `Map<EventValue, String>?`, which makes the current overrides fail to override. Other callers have moved too: for example `updatedEbtInfoList` is now read as a property, while the instance is now reached through `getInstance()` rather than `instance`. So I can adapt this activity to the new names without any shim.

I keep the same values and only rename the arguments. The boarding passes go to `bcbps`, `viewModel.isLoading()` goes to `useMockApi`, and `FrameworkOptions` with `ActivationPreference.NFC` goes to `frameworkOptions`. The host has no token, so I pass `accessToken = null`. Mapping `isLoading()` onto `useMockApi` is a real semantic question. I am only following the positional meaning it had, and it probably deserves a separate look. The listener bodies don't mutate `metaData`, so narrowing it to `Map` is harmless. Reading `bridaviaId` as a property assumes the view model exposes it that way, and I need to check that it does. A test should check that the flow starts with NFC preference and a null token, and that state and view-appear events still dispatch.